The settings screen code is hard to read because several names don't say what they mean. The first-run flag is written with a bare numeric mode instead of the named private mode. The translucent-globe checkbox sits in a variable called keepAwake, and a comment has to explain that the name is wrong. Both developer links reuse a variable named marketIntent, even though one of them isn't a market link. The click listeners also take a parameter called arg0. Please clean up these names so the code reads honestly. The stored keys, the titles and what the screen does must not change.

In SettingsActivity, the first-run block checks Prefs.getFlag for "beenRun3". If the flag is missing, the block gets an editor from getSharedPreferences("prefs", 0), puts the boolean and calls commit(). The 0 is the private mode written as a number, so I'll pass MODE_PRIVATE instead. The behaviour stays the same and the intent is clear. The synchronous commit() stays, because the comment relies on it finishing before the screen is built.

In the globe category, a CheckBoxPreference named keepAwake stores the "transparentGlobe" key, and the comment exists mainly to warn that the name is misleading. I'll rename the variable to transparentGlobe. The comment can shrink to just the useful fact that TimeActivity reads this key for translucency. The key, title, summary and insertion order stay exactly as they are, so saved values still load and TimeActivity still finds its setting. In the developer category, one Intent variable called marketIntent is reused for both MORE_APPS_URL and FOLLOW_URL. A follow link probably isn't a market link, so I'll use the generic name intent and keep reusing the single variable. I considered giving each screen its own variable, but setIntent already takes its own reference each time, so a second local adds nothing.

The four click listeners get the same treatment: FollowClickListener, GetMoreAppsClickListener, UpgradeClickListener and ForceUpgradeClickListener all take onClick(View arg0). I'll rename the parameter to view. None of them reads it, so nothing else depends on the name. These are pure renames, so there's no new behaviour to test. A check is still worth having, though. After settings open for the first time, "beenRun3" should be true in the "prefs" file. The translucent checkbox should still persist under "transparentGlobe". The two developer entries should still launch ACTION_VIEW with their original URLs.